The reader activity's page controller is exposed through a getter-style abstract function, getReaderController(), which reads awkwardly from Kotlin and differs from how the rest of the reader API is written. It should instead be reachable as a plain readerController property on ActivityBaseReader. Every caller, including this page-mode listener, must keep working with no change in behaviour.

This listener checks which radio button the view p1 is: rbFangZhen, rbFuGai, rbHuaDong or rbNone. It calls owner.reader.getReaderController().setPageMode with 1, 2, 5 or 4. It then marks the chosen button as selected and the other three as unselected. Any other view is ignored. The only thing I need to touch here is how the controller is reached. ActivityBaseReader is turning its abstract fun getReaderController(): PageLoader2 into an abstract val readerController, so each of the four branches switches to owner.reader.readerController. The mode numbers and the select/unselect calls stay exactly as they are.

I considered keeping the function and adding a property on top of it, but two ways to reach the same controller would only cause confusion. Every call site gets updated together instead: the base activity's own lifecycle and volume-key handlers, ReaderDrawerBinder, ReaderMenu, the ad hosts, the change-source helper, and the bookmark helper. Concrete subclasses must now override a val, and they probably need a look to make sure the controller is ready before the first access. A test only needs to check that each button still sets the same page mode and the same selection state.